Each time the video folder list reloads, the folders already shown are appended again, so the screen fills up with duplicate entries. A reload should leave exactly the folders the latest scan found, with no repeats and no leftovers from earlier loads.

Right now loadFolders runs VideoUtils.listVideoFolders on the WorkQueue background step and calls folders.addAll directly there. Nothing ever clears the list, so every call stacks another copy of the same folders. The shared list is also changed off the main thread, while the adapter may still be reading it, and folderAdapter.notifyDataSetChanged only runs later in onPostExecute. Clearing the list inside doInBackground would fix the duplicates but keep that thread problem. So the callback will keep the scan result in its own field, and onPostExecute will clear folders, add the result and notify the adapter all on the main thread.

One edge case changes on purpose. If the scan returns null, the list now ends up empty instead of keeping the old entries. I think that is fine for a fresh reload.

A test should call loadFolders twice and check that the folder count matches a single scan.